The pre-delete confirm listener for duplicate files reaches into the activity's `loadingDialog` field directly and submits a deletion task class with an unclear, awkward name. The activity's members are being cleaned up, so the listener should use the activity's accessors and a properly named deletion task. Behaviour must stay the same: one reused loading dialog, and the deletion always submitted.

Right now `PreDeleteConfirmClickListener` checks `activity.loadingDialog` for null, assigns a new `LoadingDialog` to it when needed, and shows it with `show(false)`. It only does this when the activity is neither finishing nor destroyed. It then always hands `new FreFileManagerDuplicatePreActivity$deleteFiles$1(activity)` to `TaskExecutor.execute`. The whole block sits inside a catch that prints the stack trace. Writing the field directly ties the listener to the activity's internals, and the task class name is unclear and hard to reference. I'm switching to `getLoadingDialog()` and `setLoadingDialog(...)` and to a named `DuplicateDeleteTask` that takes the activity. The sibling `DeleteConfirmClickListener` is getting the same treatment with `getLoader()`/`setLoader()` and `DeleteDuplicateFilesAction`, so the two listeners stay parallel.

The lazy-create-then-reuse logic and the finishing/destroyed guard stay exactly as they are. The task is still submitted even when the dialog is skipped. The accessors and the new task class must exist on the activity side with matching signatures, and I still need to check that. A test should pin down three things: exactly one dialog is created across repeated clicks, no dialog appears for a finishing activity while the task still runs, and the executor receives the delete task bound to the activity.